The JSON that MusicStore writes breaks when an author name or a picture path contains a double quote or a backslash. Those characters get copied into the output unchanged, which produces malformed or misread JSON. Such values should come through as valid JSON strings so the stored data can be read back correctly.

MusicStore builds its JSON by hand with a StringBuilder. It wraps authorName and each entry of picPaths in quotes and appends the raw value. A quote inside a value therefore ends the string early, and a backslash starts an unintended escape sequence. Windows-style picture paths will almost always contain backslashes, so this is probably not rare. I'll add a small private static helper that doubles backslashes first, then escapes double quotes. The order matters: doing quotes first would double the backslash just added. A null input stays null, so the existing string concatenation behaves as before. The uuid field is probably fine unescaped, since it is generated.

MusicCollection appends its path list the same way and needs the same escaping. I still need to check whether it gets its own helper or reuses one. Control characters such as newlines are not covered here and may need a look later. A test should serialize a Music whose author name contains a quote and whose path contains backslashes, then confirm the result parses back to the original values.